The element names for the content/variation report XML are typed out as string literals in each container's `buildNode`, and several are repeated across classes. "RIDUAL_CONTENT_TYPE", for example, appears in the main contents-and-variation container and in three child containers. One name, "CONTENT_SCRIPT_TYPE", does not even match the getter it comes from. I want these names defined once and shared, so that a typo or rename cannot make one container quietly emit a different element than the others. The generated XML must stay exactly as it is, because the report transforms depend on these names.

Right now `ContentsAndVariationContainer.buildNode` writes a fixed set of elements in every mode. These are THUMBNAIL_ID, METHOD, TYPE, SIZE, LAST_MODIFIED, RIDUAL_ENCODING, RIDUAL_CONTENT_TYPE, HTTP_CONTENT_TYPE and CONTENT_SCRIPT_TYPE, all passed as raw string literals. LAST_MODIFIED_FORMAT is written only when `getLastModified()` is non-null. EXTENSION is added only under `TransformerMap.ANALYZE_REPORT_RESOURCE`. The child containers repeat the "RIDUAL_CONTENT_TYPE" literal in their `ANALYZE_REPORT_DETAIL` branches, and `NestTableContentsAndVariationContainer` hard-codes "MAX_NEST_TABLE". Meanwhile some names, such as `ELEMENT_NAME_TAG`, `ELEMENT_NAME_ATTR` and `ELEMENT_NAME_CSS_NODE`, are already referenced as constants. The code is half-converted, and that mix is the real cause of the drift risk.

I am going to follow the existing `ELEMENT_NAME_*` convention instead of inventing a separate names class or an enum. Because the child classes use those constants unqualified, they are probably declared in or inherited through `AbstractContentsAndVariationContainer`. That base is the natural home for the new ones, since every container here extends it. This needs checking against the project before I add anything.

The critical constraint is the values. Each constant must hold exactly the literal it replaces. The constant for the script type will be named after the getter, `getHttpContentScriptType`, but its value must still be "CONTENT_SCRIPT_TYPE", not "HTTP_CONTENT_SCRIPT_TYPE". The misspelled RIDUAL names must also keep their spelling. Any stylesheet or consumer keyed on these strings would break otherwise, and renaming output is out of scope. Control flow stays untouched. The null-date guard around LAST_MODIFIED_FORMAT remains, `buildDateElement` still receives a possibly null date, and the mode switch still adds EXTENSION only for the resource report. `NestTableContentsAndVariationContainer` still hands whatever the parent returns, possibly null, straight to `buildElement`. I am not changing that here.

Beyond this class, I need to update the three child containers and the nest-table container to use the shared constants. It is also worth searching the project for any remaining literal uses of these names, for example in readers or tests. A test should build the node for each relevant mode and assert the exact element names. That means EXTENSION is present only under `ANALYZE_REPORT_RESOURCE`, RIDUAL_CONTENT_TYPE appears under `ANALYZE_REPORT_DETAIL` for the child containers, the script-type element is still named CONTENT_SCRIPT_TYPE, and LAST_MODIFIED_FORMAT is absent when the last-modified date is null.